The server's success code, 200, is written out as a bare number in every response callback. Examples are the camera list, login, feedback, recharge and news lists, and the Ezviz result check. These should all read from a single shared definition, so the meaning is clear and a change to the success code is made in one place.

In CameraListCallback, the code comes from the response header with optInt. The body is handled only when it equals 200. That branch first increments fragment.pageIndex and then reads the list. Thirteen other classes repeat the same literal for the same purpose. One of them is EzvizRequests, which uses the inverse test and throws BaseException when the code is not 200. Nothing ties these literals together, so a reader cannot tell a protocol constant apart from an HTTP status. BaseParamsBuilder in com.common.entity already builds the shared request parameters, so I'm adding a CODE_SUCCESS constant there. Each check then compares against that constant.

The value stays 200, so behaviour does not change. A missing code still reads as 0 and takes the error branch, and the page index still advances before the list is parsed. I still need to grep for any remaining bare 200 comparisons on header codes. A quick test can assert that CODE_SUCCESS equals 200 and that a 200 header still takes the success path.